The local variable holding the raw HTTP reply in OfflineMessageTask.execute is named `bs`, which says nothing about what it holds. The same unclear name shows up in several other network tasks. Rename it to something descriptive so these request handlers read clearly and consistently, without changing what they do.

In execute, each of the three passes (personal, group, room) builds requestURL, calls HttpUtil.get, stores the string in `bs`, and hands it to parseMessages with the pass index and userId. A null parse result ends the task with false. The name `bs` is unclear, and the same pattern repeats in UserLoginStatusTask, UserSyncHelper, MemberListTask, GroupRoomSyncTask and ServerTimeFetcher. I'm renaming it to `response` in all of them so they stay consistent.

This is a pure rename. The declaration moves from `bs` to `response` at the top of execute, and both uses inside the loop follow it. Control flow, the top parameter rule for pageSize, and the null handling stay as they are. Some other files log with the tag "bs". I'm leaving those log tags alone so existing log filters keep working. No new test is needed. The existing behaviour of the offline message passes, including the early false on a null parse, should still pass unchanged.